Text field appearances still register and look up their fonts through the form's old font-resource collection, and they still use the old setup and font-metric calls. Button and combo box fields already go through the form's appearance builder. This leaves text fields out of step with the rest of the forms code. Fonts a text field needs may be tracked apart from those the other fields register, so a shared font could be registered twice or left out of the common resources. Text field appearances should set up, measure and resolve fonts the same way the other field appearances do.

Today the text field appearance calls initAppearance(true) before it resolves a font. loadFontMetrics fills two Constants holders from the font's getAscent and getDescent. Font resolution has two paths. In the first, an OpenTypeFont is wrapped in a FormOpenTypeFont built with LineBreaker.getDefault(). In the second, a FormFont is used, and when it is valid the original font goes into the first array slot. Both paths ask getDocument().getForm().getFontResources() whether the font is known. If it is missing they add it, and then, depending on a flag, they keep either the local instance or the one returned by a second find. If it is already known they take the found instance.

ButtonFormField and ComboBoxFormField now register fonts with getForm().getAppearanceBuilder().addFont. ButtonAppearance now extends AppearanceContentWriter. So the appearance builder is the form's font registry. A text field still talking to the old resource collection would keep fonts in a separate place from every other field, and it probably would not match the rest of the refactored API at all. I'll move the text field onto findFont and addFont on the appearance builder. I'll also use prepareText in place of initAppearance, and getAscender and getDescender for the metrics. Keeping an adapter over the old collection would leave two registries to keep in step, and that split is exactly the problem.

The branching has to stay exactly as it is. A null find means add. After adding, the flag decides between the local wrapper or font and the registered one. A non-null find always returns the registered instance. The FormFont path must still set arrayOfFont[0] to the original font only when isValid() is true, and it must still return the two-slot array. It still needs a look whether getAscender and getDescender keep the same units and sign as the old metrics. findMaxFontSize and the vertical layout depend on those values, and a sign flip on the descender would quietly move baselines.

Tests should cover a form where a text field and a button share a font, and check that the font appears once in the shared resources. They should check that a text field with an OpenType font gets its wrapped font registered and found on a second lookup. Auto-sized text should produce the same font size and baseline as before.